Callers of the shared result-state helper in me.hgj.jetpackmvvm.ext reach it through an opaque `c_2.a(...)` call. That name says nothing about what the call does, which makes observers hard to read and maintain. Call sites should read as a clear, self-describing parse of a resource state.

In SecondaryResultObserver, case 12 casts the value to ResourceState<*> and the target to MemberBuyPopup. It then hands both, through a PopupResultHandler with code 4, to `c_2.a`. The same unclear `c_2` entry point is used in ResultObserver, MemberInfoActivity, FavoritesActivity, the comment screens and MoreDramaActivity. Those screens also use `c_2.c` and `c_2.d` to start requests. What the call does is unpack a ResourceState and dispatch to a success handler, so it should be named `parseState`. The request variants become `request` and `requestNoCheck` extensions on the view model.

In this file the change is small. I swap the import for `me.hgj.jetpackmvvm.ext.parseState` and call it with the same arguments. The PopupResultHandler(4, popup) handler stays as it is, and the other `when` branches are untouched. Behaviour should stay the same. The risk lies in the callers: every reference to `c_2` across the project has to move together, or compilation breaks. A build is the main check here. A light test could feed a success state through case 12 and confirm that the popup handler still fires.